SignatureMatcher's equivalence methods, areIndexedEquivalent and areTypesEquivalent, take the comparison callback through an opaque two-argument function type named mg6. Callers cannot pass an ordinary Kotlin two-argument lambda. The signatures should accept the standard Kotlin two-argument function type so the matcher works with normal lambdas and stays consistent with the rest of the codebase.

Both areIndexedEquivalent and areTypesEquivalent take an equivalentCheck parameter typed as mg6<? super yw3, ? super yw3, Boolean>. The bodies never depend on what mg6 is beyond a two-argument call returning Boolean. The same unclear alias shows up elsewhere as an "implements mg6" on a suspend lambda, which probably stands for Kotlin's Function2. Other classes are being moved to Function2 and to the real Compose and coroutine types. Leaving this one on mg6 would force callers to adapt or cast their lambdas to an unclear name.

I'll swap the parameter type to kotlin.jvm.functions.Function2 and add the import, keeping the variance bounds and Boolean result exactly as they are, so callers need no cast. No logic changes: areIndexedEquivalent still returns true early when f.equals(s). Every caller passing a check still needs a look to confirm it now supplies a Function2. A test should pass a plain two-argument lambda into both methods and check that the results match what they were before.